When a transfer's size is just over a unit boundary, the progress label names the wrong unit. For example, 5,100 bytes shows progress counted in KB (0..5) but labelled "B". The label's unit should always match the scale the progress numbers use.

createReadableByteIntervalFormat picks its unit from a fifth of the total. It compares that fifth against KIB and takes log base KIB to index UNIT_PREFIXES, so the steps are 1024-based. calculateTotalBytesProgress returns 5 for 5,100 bytes, which means it is already counting in 1000-based units. For 5,100 the fifth is 1,020. That is below 1,024, so the label says "%1d/%2d B" while the numbers are in KB. The same mismatch probably happens just past each higher boundary, such as near a million for M.

The label is the side that has to follow the numbers, so I want both the threshold and the logarithm base to use KB. Converting the progress values to 1024 steps would be the other way, and I'd rather not touch them. With KB, a fifth of 1,000 or more gives an exponent of at least 1, so the prefix index starts at 0. The comment's 10,000,000 example still gives 'M'. I'll correct the comment so it says the steps are 1000-based. The test should pin 5,100 bytes: progress of 5 and the format "%1d/%2d KB".